The screen manager's navigation methods and its current-screen field are being renamed to a single naming scheme, and other views that call into it are already being updated. The card info popup still calls the old names: the feed, swap, slot-unlock, train and purify entry points, and the current-screen field it checks after locking, unlocking or removing a card. Until it is moved over, the project will not build. Every button in the popup should keep doing what it does today: same gates, same arguments, same popup dismissal, and the same redraw of the screen underneath.

Today the popup's touch handler sends each button to a method on `((MainActivity)context).screenManager`. Feed goes to `openEat(storeId, null)`. Swap goes to `openChangeCard(cardType, cardUid, null)`, and for `cardType == 101` it passes one of `TYPE_ROLE0_CARD`, `TYPE_ROLE1_CARD` or `TYPE_ROLE2_CARD`, chosen by `(int)cardUid / 100`. The slot-unlock path calls `openSlotUnlock(slot + 1)`. Train calls `openTrain(storeId)` and purify calls `openPurify(storeId)`. After a card is removed, locked or unlocked, the handler reads `screenManager.currentScreen` and calls `postInvalidate()` on it when it is an `EquipmentView`, `CardPickView` or `BagView`.

The manager is renaming these to show-style names. `currentScreen` becomes `currentView`, `openEat` becomes `showSelectView`, `openChangeCard` becomes `showBagView`, `openSlotUnlock` becomes `showArenaView`, `openTrain` becomes `showTaskView` and `openPurify` becomes `showCardInfo`. Callers elsewhere are moving the same way. `AlertView` now calls `showActionPopup` and `showArenaView`, `CardItemView2` calls `showPopup` and `showStageView`, and `EatView` calls `showTaskView` and `showDetailView`. Once the old names are gone, every call here stops compiling. That is the whole cause. No behaviour in this popup is meant to change.

I could keep the old names alive as thin wrappers in the manager so this file need not change. I'd rather not. The other views are already moving straight to the new names, and two names for each entry point would leave the API half-renamed. So I only change the method names and the field name at each call site. The arguments and control flow stay exactly as they are. Some of the new names read oddly next to what the buttons do; purify landing on `showCardInfo` is one example. I take the manager's mapping as given, but I still need to check that each new method opens the screen its old counterpart did.

A few spots need care so nothing shifts while I edit. The leader-swap refusal returns before `popupWindow.dismiss()`, so the popup stays open behind the toast; that ordering must not change. The slot index is still `(int)cardUid / 100`, the cast applied before the division. Both the 101-type swap and the slot-unlock path depend on that value, and unlock still passes `slot + 1`. The purify button still requires a `cardType` from 20 up to but not including 30. It is still gated on `GameData.countLevelsBelow(...)` being at least 15 before it dismisses and navigates. In the lock and unlock branches, the `CardPickView` and `BagView` checks should stay an if/else-if pair on the same `currentView` reference.

Beyond this file, I should search the project for any remaining uses of `currentScreen` or the old open-style names. The other views, and whatever is not updated yet, need to move in the same pass or the build stays broken. The manager's own method signatures also need checking against the argument lists here: `(long, Object)`-style for the select view, three arguments for the bag view, and one int for the arena view.

A test should tap each button and check that the matching manager method is called once with the same arguments as before. For a 101-type card, that includes the role constant chosen for `cardUid` values giving slots 0, 1 and 2. It should also check that the popup is dismissed first, except on the leader refusal. For redraw, it should set `currentView` to each of the three view types and confirm `postInvalidate` is called on lock, unlock and remove. With any other view current, nothing should be redrawn.